The "news" route group still registers many screens the app no longer offers: audio and video detail, voting, comments, live lists and previews, VR video, channel editing, special topics, several topic and news list fragments, and others. Because the table names each class directly, those classes cannot leave the build while their entries remain, and the table keeps advertising paths that should no longer open anything. Registration should cover only the screens still in use, and the other route groups being slimmed in the same effort should stay consistent with it.

Right now the `loadInto` of `ARouter$$Group$$news` fills the map with one `RouteMeta.build` entry per path. Each entry carries the route type, the destination class literal, the lower-cased path, the group "news", an optional map of typed extras, and the -1 and `Int.MIN_VALUE` values. Every `::class.java` reference needs a matching import, so each retired screen is tied to this file twice: once by its import and once by its entry. As long as either remains, the class cannot be deleted without breaking compilation.

The need is to narrow the group to the screens that stay. The entries to drop include `AudioDetail`, `LabelEerDuoSiFragment`, `LiveChatFragment`, `LiveReportPictureActivity`, both comment activities, `NewsFlashMoreActivity`, `OherSitePayActivity`, `TopicBChannelFragment`, `TopicDetailWithChannelFragment`, `VRVideoActivity` and `VideoListDark`. The `/news/activity/...` live and policy activities and `changeChannel` go too, along with several `/news/fragment/...` list fragments, `liveFragment`, `ljLiveDetail`, `topicChannelList`, `topicDetail`, `videoDetail` and `voteDetail`. The mc, rft and community groups are being trimmed the same way, so this is one pass across the route tables rather than a single stray screen.

I am deleting the entries outright rather than pointing the old paths at a surviving screen. Redirecting `/news/videoDetail` or `/news/topicDetail` to something else would quietly open a page the caller did not ask for, and its typed extras such as `contentId` or `contentType` might not match. Commenting entries out would keep the dead paths documented as though they could come back. The comments that explain quirks of the dropped entries go with them: the misspelled `OherSitePayActivity` key, the `changeChannel` path that differs from `ChannelEditActivity`, and `/news/topicDetail` opening `SpecialActivity` and not `TopicDetailActivity`. Entries that remain keep their keys, paths and parameter maps unchanged. For example, `NonPublicFragment` still maps "otherSite" to 8 and "type" to 3, and `TopicDetailWithoutChannelFragment` keeps its four topic parameters.

There are a few edge cases. The imports for `NewsFlashMoreActivity` and `live.LiveEntryFragment` stay even though their routes here are gone. I need to check whether other entries still use them; if not, they are probably just unused imports to tidy. Some surviving comments still name routes I am dropping: the note on `contentType` mentions the videoDetail route, the note before `topicChannelListFragment` describes the activity route ahead of it, and the "four Topic*Fragment routes" note now covers fewer entries. Those comments need a look so they don't describe entries that no longer exist. `TopicDetailActivity` itself stays reachable through its own key.

Outside this file, any caller that still builds one of the removed paths will find no route at runtime instead of opening a screen. I need to search for those path strings, including the odd ones like `changeChannel`, `ljLiveDetail` and `OherSitePayActivity`, and remove or replace the callers. The destination classes themselves are probably being deleted in the same effort, and their layouts, resources and manifest entries need checking too. Whatever group index maps "news" to this class should need no change, since the group name stays the same.

A test should call `loadInto` with a fresh map and assert that the removed keys are absent. It should assert that the kept keys are present with their original type, class, path and extras, for instance `/news/webDetail`, `/news/NonPublicFragment` and `/news/topicChannelListFragment` with "topicBean", "channelName" and "channelId". It should also confirm that passing a null map still returns without error.